When objects on a sheet's cell layer are hidden or shown and the user then undoes or redoes that step, the display does not follow. Objects keep their old visibility until something else redraws the layer. Undo and redo of hide/show should update the layer immediately. Callers that handle hiding also need a way to reach the layer's hidden state.

The layer already keeps its own layout bookkeeping. There is a layoutDirty flag, and getUpdater hands back the layer itself because it places its objects over the cells on its own. Nothing, though, ties an undo step for a hide/show change back to the layer. A plain CellCommand reverses the recorded state, but the layout that decides what is drawn is never worked out again, so stale visibility stays on screen. The hidden state works the same way: the layer holds it itself, so a getHideState accessor that returns this follows the getUpdater pattern.

For the edit, I'll build a CellCommand inside the layer whose undo and redo call refresh() after the base call succeeds. If super.undo or super.redo returns false, I return false without refreshing, so a rejected step leaves the layer alone. A separate class, like the undo step for pending document links, would need a reference back to the layer. An inner anonymous command already reaches refresh(), which probably marks the layout dirty; I still need to confirm that. A test should hide objects, undo, and check that the layer is refreshed and the objects show again. It should do the same for redo, and check that a failing base undo neither refreshes nor reports success.